The generated serializer for `TmdbCrewMember` is hard to follow. It points at its primitive serializers through unclear names like `bm2.a` and `v01.a`, and its comments repeat those names. You cannot tell which field uses which kind of serializer without tracing the aliases elsewhere. The same pattern shows up in the cast member, external IDs and media title DTO serializers.

I want the string and int serializers referred to by their standard kotlinx.serialization names, with the comments matching. The point is that anyone reviewing or debugging TMDB crew parsing can read the field-to-serializer mapping directly. Runtime behaviour must not change.

`TmdbCrewMember`'s serializer has five elements:
- `id` at index 0, using `v01.a` in `childSerializers`.
- `name` at index 1, using the bare `bm2.a`.
- `job`, `department` and `profilePath` at indices 2 to 4, each wrapped with `BuiltinSerializersKt.getNullable(bm2.a)`.

In `deserialize`, `name` comes from `input.q`. The three nullable fields come from `input.v` with `bm2.a`, and the result is cast to `String`. In `serialize`, they are written with `output.k` and `bm2.a`, but only when `output.r(descriptor)` is true or the value is non-null. The local variable in `childSerializers` is already called `stringSerializer`, and the casts are to `String`. So `bm2.a` is the string serializer, and `v01.a` on the int `id` is almost certainly the int serializer. The names themselves say none of this, which is why reading the code is slow.

The fix is to name the library objects directly:
- import `kotlinx.serialization.internal.StringSerializer` in place of `o.bm2`, and use `StringSerializer.INSTANCE`;
- import `kotlinx.serialization.internal.IntSerializer` in place of `o.v01`, and use `IntSerializer.INSTANCE`.

The file already takes `GeneratedSerializer`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt` from the library by their real names. Using the real primitive serializer objects fits that, and it is simpler than adding a local alias or helper that would just be another layer of indirection.

I keep the scope deliberately narrow. The calls on `input` and `output` (`q`, `v`, `k`, `r`, `N`, `a`) and the helpers `cm2`, `p11` and `x7` stay as they are. Some of them are unclear too, but renaming them touches more shared code and deserves a separate pass.

Things that have to stay exactly the same:
- The nullable fields still pass the plain, non-nullable serializer to `v` and `k`. Only `childSerializers` wraps them in `getNullable`, and that split must not change.
- The `seen` bit values for indices 2 to 4 stay 4, 8 and 16.
- The skip conditions in `serialize` keep the same shape. `name` is written only when `r(descriptor)` is true or it differs from `""`. The nullable fields are written only when `r(descriptor)` is true or they are non-null.

The comments in `childSerializers` and above the nullable writes currently mention `bm2.a` and `v01.a`. They need rewording to say `StringSerializer` and `IntSerializer`, or they become stale.

Other serializers need the same treatment so the codebase is consistent:
- `TmdbCastMember` uses the same two aliases, plus `v01.a` for `order`.
- `TmdbExternalIds` uses them for `id` and a nullable `imdbId`.
- `ClientMediaTitleDto` also uses `be0.a`, `gp.a` and `gn0.a`. From their types, these are probably the double, boolean and float serializers. I should confirm that from their usages before swapping in `DoubleSerializer`, `BooleanSerializer` and `FloatSerializer`.

After the swap, I still need to check whether anything else references `o.bm2` or `o.v01`, and decide whether those classes can go or must remain for other callers.

A test should round-trip a `TmdbCrewMember` through JSON in two cases: once with `job`, `department` and `profilePath` all set, and once with all of them null. It should assert that:
- null fields are omitted when explicit defaults are off, and appear as null when they are on;
- an empty `name` is omitted under default settings;
- the descriptor's element kinds are INT for index 0 and STRING for the rest, with indices 2 to 4 nullable.

The same round-trip for the cast member and external IDs would catch any serializer that got mismatched in the sweep.